Up and left key presses on the watch-together tab bar should go through the navigation listener that the adapter hands out. Up should move focus to the owner above. Left on the first tab should be reported as reaching the bar's edge. Today the bar probably reports these through callbacks the listener no longer offers.

Right now the key handler in WatchTogetherNavViewHolder always consumes DPAD up and, if a nav listener is set, calls onItemKeyUp with the adapter position. Left is consumed only when the holder is at position 0 and a listener exists, and that case calls onFirstItemKeyLeft. Down is always consumed. The listener the adapter returns probably now exposes focusUpOwner and onLastItemReached instead, so this holder has to call those. Up needs no position because the listener decides where focus goes. The edge callback takes the position, so the listener can tell which end was hit. The name onLastItemReached is unclear for a left edge. I could add the old methods back onto the listener, but I'd rather keep one listener contract than give this bar its own.

The consume rules stay as they are. Up returns true even with no listener. Left away from position 0 still falls through to the default focus search. I still need to check every implementer of the listener and the adapter's getNavListener. A test should check four things. Up calls focusUpOwner once and is consumed. Left at position 0 calls onLastItemReached(0) and is consumed. Left elsewhere is not consumed. Nothing breaks when the listener is null.